The JSON array request class keeps two listener fields and two almost identical constructors, one for the general response listener and one only for the attendee listener used by AttendeesService. The two paths report errors differently: attendee callers get the raw Volley error, everyone else gets a string. A literal null listener also cannot pick between the two constructors. I want one listener path: AttendeesService's attendee listener should be accepted like any other response listener and told of errors the same way. The request should be simpler and behave the same for every caller.

Right now the class stores both mResponseListener and mAttendeeListener, and each constructor sets one of them and nulls the other. In deliverError, when there is no errorListener and the request is not canceled, the attendee listener gets onError(VolleyError) if present. Otherwise the response listener gets onError(error.toString()). In every other case it falls back to super.deliverError. The second constructor exists only for AttendeesService.getUserIdsRequest. Its only real difference is which onError overload gets called.

I want to drop the attendee field and its constructor, and keep the single constructor that takes a VolleyResponseListener. For AttendeesService to keep passing its VolleyResponseAttendeeListener, that interface has to be usable as a VolleyResponseListener, probably by extending it. That lives outside this class and still needs a look. Whatever handles the attendee errors then receives the string form instead of the VolleyError object. Any code that inspects the error's network response or type there has to be checked. I prefer this to keeping two overloads or to making the field a common supertype with instanceof checks. One listener type means one constructor and one error rule. It also ends the ambiguity when a caller passes null. The javadoc on the remaining constructor should mention that AttendeesService passes its attendee listener here.

deliverError collapses to a single condition: no errorListener, a non-null mResponseListener, and not canceled. Then the listener gets onError(error.toString()) and the method returns. A null listener, a canceled request, or a present errorListener all go to super.deliverError, as they did before. The unused import of the attendee interface goes away as well.

A test should pin down four cases. A request built with the attendee listener and no errorListener calls onError with the error's string. With an errorListener, that listener handles the error and the response listener is not told. A canceled request does not reach the response listener. A null response listener with no errorListener falls through to the default delivery. Compiling AttendeesService against the single constructor is the other check.